Tests that press a dialog button by its caption each repeat their own search-and-match code. One test matches JButton text exactly, while another strips HTML from HBButton text first. The two copies can drift apart. Button-by-caption clicking should behave the same way in every test.

In PurchaseOrderTest, answering the "Move to Existing Purchase Order" question means walking the dialog's content pane with ScreenAnswers.find for JButton. The code filters on an exact getText match, takes the first hit and clicks it, or throws if nothing matches. TaskBuildAnalyticOrderTest does the same job differently. It looks for HBButton, strips HTML tags, collapses whitespace, and clicks every match instead of the first. The two copies already treat HTML captions and multiple matches differently, so a caption change could break one test and not the other.

I am routing both tests through Register.click, passing a container and a caption, inside the same invokeAndWait or onEventThread wrappers they use now. That lets the JButton import go from PurchaseOrderTest, and the HBButton import go from the analytic test. I still need to check that Register.click normalizes HTML captions and covers plain JButton and HBButton alike. I also need to check that it fails loudly when no button matches, as the old orElseThrow did, and is not a silent no-op. A test should pin down that an HTML-wrapped caption is still found and that a missing caption raises an error.